Several screens of the caller-screen app fail or leak silently. On the main screen, if checking notification access throws, the app never goes on to ask for permission to draw over other apps. Crop swallows any save error, so the screen just sits there and the user gets no message. The call preview never frees its video and ringtone players: not when the video surface goes away and not when the screen closes. On top of that, some asset streams, database cursors and the camera used for flash blinking are left open. Each of these should recover, report the error, or free its resources, and tests should cover the behaviour.

Today MainActivity.onCreate wraps checkNotificationListener and requestOverlayPermission in one try block, and the catch only calls e.toString(). If the notification-access check throws, for example because that settings screen cannot be resolved, the overlay request never runs. Crop's save handler also catches Exception with an empty body. Its output stream is closed by hand, so it is skipped whenever compress or flush throws. Screen_Preview creates a video player in surfaceCreated but has an empty surfaceDestroyed. It also has no onDestroy, so the ringtone and video players live past the screen.

For MainActivity I am splitting the block in two, one try per check. Each catch logs with Log.e instead of discarding the exception. The toggles after them still get set up whatever happens. I could make checkNotificationListener itself safe, but keeping each call independent at the call site is simpler and covers any future exception as well. For Crop I am moving the stream into try-with-resources. The catch will show a long toast with R.string.save_failed and will not call finish, so the user can retry or back out. Not finishing matters because setResult(RESULT_OK) is only reached on success. That string resource has to exist in the strings file.

For Screen_Preview, surfaceDestroyed releases videoPlayer and nulls it, since surfaceCreated builds a fresh one for each new surface. onDestroy releases whichever of videoPlayer and ringtonePlayer is non-null. Back still only resets the players, as the comment says. Freeing happens on destroy so it covers every way the screen ends. The edge case is the surface being destroyed when no video player exists. I am relying on surfaceCreated always running first, but that pairing is worth a second look. The asset streams for the background and the accept and decline buttons also get closed after their drawables are built. Select_Background's path lookup closes its cursor in a finally block.

The call side changes too. The blinking camera should be released and NotificationReceiver.camera cleared when a call is missed, when proximity ends the screen, and when EndDetectReceiver fires. With flash disabled, or with the "nots" flag off, no camera should be opened at all. After the call-watching service is destroyed, later call-state changes should no longer stop IS_SC. Those receivers and the service need matching edits.

In this test class I need several new tests. One enables checkActivities and registers a resolver only for the overlay intent, so that starting the notification-access screen throws. It then asserts that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. Another points CallerData.contactUri at a missing file, clicks done, and checks the latest toast text and that the activity is not finishing. The last one needs the default-ringtone setup that the existing preview test does inline, so I am extracting it into a setDefaultRingtone helper rather than duplicating it.

The preview lifecycle test collects every ShadowMediaPlayer through a create listener. Player 0 is the ringtone. After one surfaceCreated and surfaceDestroyed on the bg_video holder, player 1 must be in State.END. A second surfaceCreated makes player 2. Driving the controller through pause, stop and destroy must then leave players 0 and 2 in END as well. That pins down both the per-surface release and the teardown in onDestroy.